Several local variables and parameters across the keyboard app have cryptic, abbreviated or misspelled names, such as `tcl`, `ss`, `wc`, `wth`, `lc` and `chekedItems`. This makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the file-listing activity, `findFiles` walks a `File[]` recursively. For every name ending in ".frk", it adds the absolute path with the first `tcl` characters cut off. The recursive call passes the same value down. Nothing in the name `tcl` says that it is the length of the root path being trimmed. I rename it to `rootPathLength` in the signature, the recursive call and the `substring` call. This is a pure rename of a private method parameter, so no callers outside the class are affected. The call site in the thread above keeps passing the same argument.

The same cleanup runs through other classes. `ss` becomes `delimiters`, `wc` and `wth` become `wordsCount` and `wordsToHandle`, `lc` becomes `manager`, and `chekedItems` becomes `checkedItems`. `containsWordspace` becomes `containsWordSeparator`, but it is private, so only `isAppropriatePair` calls it. Logic, conditions and strings stay untouched. Existing tests should pass unchanged, and they should still show that `findFiles` adds the same relative paths to `fileNames`.